When I delete several selected reminders in a batch, the confirmation dialog that appears partway through can point at the wrong list entry. That risks deleting or describing the wrong reminder. Separately, an image loader here can return nothing, which crashes callers that expect a usable bitmap. Both should behave reliably.

The batch-delete loop goes through the selected positions. For each one it checks the third result string with Integer.parseInt(r[2]) == 0, and when that is true it calls ShowAlertDialogDel on the NATAdapter with pos. It then breaks out so the dialog can show. Entries already handled earlier in the loop are probably being collected in positionsToDelete and removed from the adapter's data. If so, by the time the dialog opens the list has shifted, and the raw pos is off by however many entries were collected before it. So I'll pass pos - positionsToDelete.size(). This assumes every earlier entry counted in positionsToDelete sits below pos, which probably holds if the positions are walked in ascending order. I still need to check how positionsToDelete is filled and when it is cleared. A good test selects several items, makes a later one trigger the dialog, and checks that the dialog names the right item.

The bitmap helper ends with bitmap != null ? bitmap : null, so it can return null, for example after a FileNotFoundException. Callers probably use the result directly. Rather than adding a null check at every call site, I'll return a 1×1 ARGB_8888 placeholder instead. I should check whether any caller relied on null to mean "no image".